The item table panel applies its stored settings to the wrong table properties. The sort preferences (ascending order, ignoring case, ignoring accents) end up controlling a fixed column, its lock and percent column weights instead, and row shading goes through a setter that does not match the table's row-shading option. Worse, the panel's key/save/restore hooks act on the text selection: saving copies the selection to the clipboard and restoring cuts it, which can remove the user's data. Saving and restoring should keep and bring back the table's layout under the panel's key, and each setting should drive the property it names.

Right now the constructor reads settings strings[7] and strings[35] with the key suffix, plus strings[29], and feeds them to setFixedColumn, setFixedColumnLocked and setPercentWeights. Going by the settings' meaning, these are the sort direction, case sensitivity and accent sensitivity. Shading, read from strings[26] at construction and strings[39] on refresh, goes to setShowShading. The persistence methods map getKey and setKey onto the table's selection text, and save/restore call copy() and cut() when that text is non-null. So the calls are mismatched: the table ends up with the wrong options, and a routine save/restore cycle touches the clipboard and, through cut, the content.

The fix is to call the table methods that carry these meanings: setRowShading in both places, setSortAscending, setSortIgnoresCase and setSortIgnoresAccents with the same keys and the same defaults (true for ascending and for accents). getKey and setKey become getLayoutKey and setLayoutKey, and save/restore call saveLayout and restoreLayout, keeping the existing guard that skips the work when no key is set. I keep the settings keys and defaults exactly as they are, so saved preferences keep their meaning and need no migration. I adjust the javadoc on the four persistence methods so it describes layout keeping, not clipboard work.

scrollToRow is remapped to the table's setEditableColumn with the row index. That name does not read like a scroll, so I still need to check the table class to confirm which method actually brings a row into view. I also need to confirm that every table method I now call exists with these signatures, and whether other callers of the table still use the old selection-text or fixed-column names.

A test should build the panel from a settings object with known values and assert that the table's sort ascending, ignore-case, ignore-accents and row-shading flags match those values, including the default-true cases when keys are missing. A second test should set a key, change the column layout, call save, change it again, call restore and check that the first layout returns. It should also check that the clipboard and the rows are untouched, and that save and restore do nothing when the key is null.